Several tab test classes each carry their own private helpers for finding the list inside a pull-to-refresh view, reading a TextView's text, and faking a pull gesture. The copies have drifted apart. Some scroll the list to the edge first and some don't, so callers have to remember to scroll themselves. They also touch down at different points, and one takes an activity plus an id where the others take a view. I want one shared, consistent set of these helpers on the common test base, so every tab test pulls and reads text the same way and new tests don't copy them again.

Today QueryTabTest, HomeTabTest and NeedTabTest each define their own private list, text and pull helpers. QueryTabTest's pull already scrolls to the edge with setSelection and waits until canScrollList reports the edge. HomeTabTest's pull doesn't, so its tests call a separate toBottom helper or reset the selection by hand before pulling. NeedTabTest's pull takes an activity and a list id, always touches down at y 800, and its test sets the selection to 0 manually before pulling down. All of them cast to PullToRefreshListView. With three slightly different copies, it is not obvious from any one test what a "pull" actually does.

I'm moving these helpers into AppTestBase as protected statics. text takes either an Activity (it uses the decor view) or a View, plus a varargs chain of ids, so nested lookups become one call. list casts to PullToRefreshBase<?> and then to ListView, so it no longer depends on the concrete list subclass. I'm splitting the gesture into drag, a plain down, one move, up sequence from (x0, y0) to (x1, y1) that other tests can reuse. pull always scrolls to the relevant edge first, then drags by dy at x 100, starting at y 50 when pulling down and at 50 minus dy when pulling up, so the finger stays inside the view either way. One move event instead of two intermediate ones should be enough, though the refresh thresholds in the pull-to-refresh code may still need a check.

The test classes then drop their private copies and now-unused imports. HomeTabTest loses toBottom and its manual reselects. NeedTabTest switches to pull(view, dy) and drops its manual setSelection(0). Existing assertions on list counts after pull-up and pull-down (12 then 10 on home and need, 1 + 6 on order messages) should keep passing.